The robolectric tests that act as the camera screen handing photos back to a report screen each build their own fake JPEG. LocaleCarBadTest does it inline, and TransitDamageTest has a private helper of its own. Both make the same small JPEG as a base64 data URI. This duplication should go, so every photo-returning test feeds screens the same kind of photo from one place in the shared test base.

Right now LocaleCarBadTest makes an 8×8 ARGB bitmap and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then prefixes "data:image/jpg;base64," to the Base64.DEFAULT encoding and puts that string in the photos list it returns to the activity. TransitDamageTest's private photo() does exactly the same. Both classes extend BackendTest, so the natural home for this is a protected static helper there, jpegDataUri(). Other tests can then call it without copying it again. I keep the same size, format, quality and prefix, because the screens under test probably parse that exact data-URI form.

In this file the two inline lines become a call to the helper, and the imports for Bitmap, Base64 and ByteArrayOutputStream are no longer needed. The helper has no state, so it needs no extra setup. The existing assertions stay as they are: the camera intent targets MoreImageViewActivity and carries localeCarBad. The photo still comes back through receiveResult, now with identical bytes.